Juice effects are chosen by the stack's exact displayed name. A drink renamed in an anvil, or shown in another language, gets no effect. In one case the player even gets a glass bottle while the juice stays in hand. Effects should depend on which juice it is, whatever the stack is called.

Separately, the left-control choice for carrot juice and similar drinks reads this game's own keyboard for any player who drinks. On a dedicated server, or for another player, that gives the wrong effect or fails. Only the drinking player's own key state should count.

Today `func_77654_b` picks a branch by comparing `func_200301_q().getString()` exactly, case included, against strings like "Apple Juice", alongside a stack-size or rarity check. A stack named "Apple juice" matches nothing. The current test even asserts that result: a glass bottle in the inventory and the juice still in hand. The fix is to compare the stack's item, from `func_77973_b()`, against the registered items in `Iteminit`. Another string comparison, for example one that ignores case, would still fail for translations and custom names. The item is the real identity.

The second problem is the key check. It calls `InputMappings.func_216506_a` on `Minecraft.func_71410_x()`'s window for whichever player drinks. On a dedicated server there is no client window at all. On a client, a remote player drinking would pick up my local left-control state. The check needs to look at the drinking player's own client only. On the server side, or for anyone who is not the local player, it should read as "not held". That means the carrot, shake and pumpkin branches all go through one shared helper instead of reading the window directly. This probably also needs `FMLEnvironment.dist` to tell which side the code runs on.

In the test, I flip the expected renamed-stack outcome to the night-vision effect with an empty hand. I add a case where a separate `PlayerEntity` drinks carrot juice while key 341 is held locally, with the environment set to `DEDICATED_SERVER`. That player must get jump boost, `Effects.field_76430_j`, not speed. The dist must be restored to `CLIENT` in a `finally` block so later tests are not affected.